The wheel picker composables, WheelPickerLayout among them, still take the old `modifier.UiModifier` type. The rest of the UI code now passes the shared Compose `Modifier` type from `app.compose.modifier`. Callers therefore cannot hand the same modifier chain to a wheel picker. The picker's stored field, constructor and invocation should all accept the shared `Modifier`, so modifiers can be passed through without conversion.

WheelPickerLayout stores a `UiModifier` in a public final field and takes one as the first constructor argument. Its invoke path copies the field into a local before building the picker. Each call reuses the captured changedFlags with bit 0 set, and the changed argument passed in is ignored. Callers such as ComposeBlockLambda are moving to `app.compose.modifier.Modifier`, so a mismatch with the old type would force a cast or an adapter at every call site. Retyping the field, the constructor parameter and the local to `Modifier` and swapping the import is the cleanest fix. An overload or a wrapper would keep two modifier types alive. Behaviour, flag handling and field order stay as they are.

WheelPickerStyled, WheelPickerBox and WheelPickerScaffold hold the same field and need the same retyping in step. Whatever inner composable receives this modifier probably also has to accept `Modifier`, and that still needs a look. Any remaining import of `modifier.UiModifier` in this package should go. A test should construct WheelPickerLayout with a `Modifier` and check that the field holds it. It should also confirm that invoke still forwards the modifier, the state and the flags unchanged.